Tapping the top-picture banner on the photo screen before its picture has loaded, for example when the server is unreachable, still launches the photo detail screen with no model, so it opens empty or breaks. A tap before anything has loaded should open nothing. Once a picture has loaded, tapping should open its detail as it does today.

In PicHeaderView.onClick, the rel_top case calls SytActivityManager.startNew with PhotoDetailActivity and picInfoModel unconditionally. As the existing comment says, picInfoModel stays null until the first successful load, and the banner is never hidden. So an early tap, or any tap after a failed load, hands a null model to PhotoDetailActivity. How the detail screen handles a null extra still needs a look, but it cannot show anything useful. One option is to hide or disable the banner until the data arrives. That would touch layout and load callbacks, and it goes against the current design of a banner that is always visible. A null check in onClick is the smallest fix. I'll update the comment and the class doc to say the tap only works once a model has loaded.

For the test, I'll add a case to PhotoFragmentTest. It stops AppServer so the load cannot succeed, hosts a Photo1Fragment through NewsFragmentTest.host, clicks rel_top inside the gp_list grid's list view, and asserts that the application's next started activity is null.